The document model classes mark their JSON-mapped fields with annotations from a package called r6. The names vary from class to class (FieldMark/FieldName, ApiField/ApiName, Exposed/ApiName), and they are not the annotations our JSON library reads. As a result, the server's PascalCase keys such as "CurrentCheckOutStatus" or "DocumentRevisionID" probably never reach the camelCase fields, and parsed documents come back mostly empty. Document and its sibling models should map every annotated field to its exact server key, using the library's standard annotations consistently, so parsing and serialization work again.

Right now Document puts a pair of r6 annotations on each server-backed field. FieldMark is a marker, and FieldName carries the key string: "CurrentCheckOutStatus", "SearchTag", "Filesize", "RowNumber", "ProjectDocumentID" and so on. The fields that hold only local state (viewTimeStamp, downloadInitTime, inProcess, isSynced, pWUserID, viewName) are declared transient and have no annotation. The intent is clear: annotated fields map to server keys, transient ones stay local. What r6 is, and whether anything actually reads it, is unclear. Gson, which the project probably uses for this data, only honors its own Expose and SerializedName.

That mismatch is probably the whole problem. Without SerializedName, Gson looks for a key matching the Java field name, for example "currentCheckOutStatus". The server sends "CurrentCheckOutStatus", so nothing matches. If the Gson instance is built to exclude fields without Expose, every field is skipped no matter what. Either way, the models deserialize to nulls. The sibling classes show the same pattern under different names: DocumentSkysite uses ApiField/ApiName, DocumentShare uses Exposed/ApiName, and DocumentInfo uses FieldName/FieldMark in reverse order. That suggests one missing convention, not a bug in a single class.

I'll replace the pairs one for one. The marker becomes Expose, and the name annotation becomes SerializedName with the same string. I could instead add a custom FieldNamingStrategy that upper-cases the first letter, but the keys don't follow one rule: "pendingSession" in DocumentSkysite stays lowercase. Explicit names per field are the only reliable mapping. Writing a small adapter layer that reads the r6 annotations would keep a private dialect alive for no benefit. The transient fields need no change, because Gson skips transient fields by default, which matches how they are used now.

The key strings have to be copied exactly, because the spelling decides the mapping. Document reads "Filesize" while DocumentInfo reads "FileSize", and DocumentInfo's "DownLoadUrl" has a capital L. I must not normalize any of these. The types stay the same: documentRevisionID is Long in Document but Integer in DocumentInfo, and filesize stays a String. Document also holds nested RevisedBy and CheckedBy objects. Those classes need a look, since they probably carry the same r6 annotations and would otherwise deserialize empty inside a populated Document. DocumentSkysite keeps its own DataField annotation beside the new ones, because it serves a different purpose.

Beyond these classes, the other models that import r6 need the same treatment. After that, any remaining references to the r6 package should go, and the build needs Gson on the classpath for this module. I also want to check how the Gson instances are configured. If any of them calls excludeFieldsWithoutExposeAnnotation, then DocumentSkysite's viewedFromFolderType, which has no Expose, will stay out of JSON, and that is the intended result.

A test should deserialize a JSON object using the server's exact keys into Document. It should assert that currentCheckOutStatus, pINProjectID, vCStatus, filesize and projectDocumentID are populated with the right types. Extra keys named like the transient fields should leave those fields untouched. A second case should cover the spelling differences: "Filesize" fills Document but not DocumentInfo, and "DownLoadUrl" fills DocumentInfo. A round-trip serialization should emit the PascalCase keys, not the Java field names.